The receivers and the music service still carry leftover verbosity: qualified self-references where a plain one would do, raw collections, and casts on every player access. This clutters the code and hides type errors from the compiler. It should read cleanly with no change in behaviour.

In VisualReceiver, onReceive builds a VisualizerStartRunnable when the flag is "on" and a VisualizerStopRunnable otherwise. In both cases it passes VisualReceiver.this, configures the runnable with sid and loc, and starts it on a new thread. This code probably sits directly in the receiver's own method rather than inside an inner class. In that case the qualifier adds nothing, and a plain this refers to the same object.

I prefer a plain this over holding the receiver in a local variable, because it is the smallest change. The same edit goes into TimerReceiver for its start and stop runnables. As part of the same cleanup, I give MusicService.players a MediaPlayer element type so the casts can go. I also tidy the code that reads players in RunningApp and iterates imbuttonsIds in SoundButtonListener. The existing tests should still pass unchanged. A test can pin down that "on" still starts the visualizer and that any other flag, including a missing one, still stops it.